The injector for DalveZoFragment writes to fields named childFragmentInjector, viewModelFactory and repositoryFacade. The fragment's injected members are being reorganised, and these names no longer line up with them. The injector should populate the fragment's current set of fields, or the injector and the fragment stop matching.

Today inject() does five things. It hands the android injector to DaggerFragment_MembersInjector. It sets childFragmentInjector from connectionProvider. Then it fills preferences, viewModelFactory from the app component's viewModelFactory provider, and repositoryFacade from the static CloudyaAppComponent.provideRepositoryFacade. The fragment is being reshaped in the same way as its sibling fragments. The child-injector field goes away, since DaggerFragment_MembersInjector already supplies an injector. The factory is now held as factory. The facade is held as networkClient. So I drop the connectionProvider assignment and retarget the other two. The sources stay exactly as they are: the same provider get and the same static method. Only the receiving fields change. The preferences assignment and its order stay as they are.

Probably the field declarations in the DalveZoFragment class need the matching renames. I still need to check every reader of the old names. Another injector, the one for CallStatusFragment, also targets DalveZoFragment, so it must agree. A test should inject a fragment and check three things. preferences, factory and networkClient should be non-null. networkClient should equal what provideRepositoryFacade returns. And the fragment's android injector should still be set.